The product detail test that posts a comment through AddCommentActivity waits on a condition that also accepts "the product has three comments". That shortcut can let the test move on before the send flow has finished. The wait should depend only on the activity finishing, so the test checks the real completion of the flow.

Right now the test types a comment, clicks send_btn, and then awaits either add.isFinishing() or getProductComments(1) returning exactly three comments. The second branch is brittle. It hard-codes a count that depends on how many comments the test server already holds, and each poll where the activity is not yet finishing makes a blocking API call. It also means the wait can end because of server state and not because the activity finished after a successful send. If the seeded count ever changes, the branch either never fires or fires on something unrelated.

I'll make the wait depend only on add::isFinishing. The activity finishing after a send is the real signal that posting completed, and the assertions that follow still fetch the comments and check that "Good rice, fair price." is in the list. So correctness is still pinned by the content check, not by a count. I'm assuming the activity finishes only after a successful post. That probably holds, but I still need to check it in AddCommentActivity.